The tap handler in the image-choice question screen is hard to read and maintain. Its local names are unclear (a trailing "1" on the choice entity, a meaningless "answerTabddd" for the joined answer text), it casts lookup results that do not need casting, and it builds a position string that is never used. The same tidy-up is wanted across the sibling answer fragments so they read alike. The result should be clearer, consistent code with exactly the same behaviour: same stored rows, same selection toggling, same answer text and the same redraw after each tap.

The item click listener in SelectionImageFragment does nothing once getmUserExamStatus() is set. Otherwise it takes the tapped choice from getmQuestionList().choiceItems and looks up the AnswerTab row by exam id, question id and mUserId. For single choice, when userQuestionMultiChoice is "0", it creates or updates that row with the tapped item's text and choice id. For multi-choice, it loads or creates an AnswerMoreTab row per choice id, takes the stored selected flag into isClick when a row exists, toggles it, and adds the text to moreAnswerQusetions or removes it. It then saves the row with saveOrUpdate, joins the list with commas into the AnswerTab row, sets userQuestionAnswer to the tapped text and calls notifyDataSetChanged.

The logic is sound. The problem is readability. The local is called choiceItemsEntity1 though there is no second one, and the joined text is answerTabddd, which says nothing. A String positionText is built from position and then never read. Both ElektaCRUDDb.selector calls carry explicit casts to AnswerTab and AnswerMoreTab. SelectionWordFragment has the same pattern: an unused tempPostion, a StringBuffer named questionChoiceItem that clashes with the field of the same name, and the same casts. AnswerFarment repeats the casts too. I want these fragments to read the same way.

My plan is to rename and delete, with no restructuring. choiceItemsEntity1 becomes choiceItemsEntity, matching the word fragment. answerTabddd becomes answerText, matching the name the word fragment already uses. In the word fragment the buffer becomes buffer, matching the image fragment. The unused position strings go. I could fold the two nearly identical branches of the multi-choice toggle into one, since they differ only in the flag and in add versus remove. I could also pull the shared tap logic of the image and word fragments into BaseFragment. Both are real improvements, but they alter control flow in code that writes to the database. I want this change to be reviewable as purely mechanical, so I leave them for later.

Dropping the casts depends on what selector returns. If it is generic in the class argument, the casts are redundant and removing them is safe. If it returns Object, the code stops compiling. I need to check the selector signature in ElektaCRUDDb before touching the call sites. The same check covers the five-argument AnswerMoreTab overload.

There are edge cases to watch while renaming. moreAnswerQusetions.remove is called with the choice text, so it removes by object, the first equal entry, not by index. The new name must not change which overload is picked, and a plain rename of the local cannot. The L.e log line keeps printing the same joined string under its new name. Nothing in the AnswerTab null check, the save/update split or the saveOrUpdate call should move.

Other pieces of the wider tidy-up follow the same rule of no behaviour change. In ForumFragment, mUrl becomes loginUrl. In YuYueFragment, the date and time_ arrays become dateParts and timeParts. In ConsultChildFragment, setCacheColorHint(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. There, case 1 becomes case mRefresh, and I must confirm mRefresh is a compile-time constant equal to 1, or the handler stops matching. A test should pin down the tap results before and after. Single choice stores the last tapped text and choice id. Multi-choice toggles the AnswerMoreTab flag, and the stored AnswerTab text is the selected texts joined by commas in tap order. userQuestionAnswer ends up as the tapped text. Taps change nothing once an exam status is set.